When the live token expires (error code 1709) while watching someone else's game, the gaming socket is only paused before the reconnect/quit dialog appears. It stays half-alive behind the dialog. It should be fully closed at that point, so the session ends cleanly whichever button the user picks.

In the 1709 branch, if the session has a runtime request and it is not playing the user's own game, the code calls pause() on the session socket. It then builds a QuitDialogController dialog with the token-expired message, a quit button wired to onClickListener and a reconnect button. Otherwise the NotifyErrorCallback failure path runs at once. An expired token means the current socket connection is no longer valid, so pausing it is the wrong level: a paused socket could resume or keep holding resources on a dead token. I'll call quit() instead and update the comment to say "closed".

What needs checking is that the reconnect handler creates or reconnects a socket rather than resuming the paused one, since it probably assumed pause semantics. It's also worth a look at whether quit() being called twice, here and again on the quit path, is harmless. A test should assert that on 1709 with a non-own game the socket is quit and not paused, and that the own-game path leaves the socket alone.